Presenters bind their views through a mix of differently named base-class methods and render hooks, and the trip manager's calls are named inconsistently. The presenters, this trip-split one included, should all use one naming scheme so the code reads uniformly and is easier to maintain.

Today this presenter fetches the trips to split with getSplitTrips. On attach it binds the view through observeModel. It renders in updateView, which shows model.trip and model.trips. splitTrip sets loading and then calls tripManager.splitTrip with the trip, the trip list and the split callbacks. Other presenters do the same job under other names: observeState, bindView, bindViewAndModel, attach, and onViewBound instead of updateView. The base presenter and the trip manager are getting one vocabulary. This presenter therefore has to switch to the unified binding call, override the renamed render hook, and call getMergedTrips and deleteMergedTrips.

I could keep old aliases in the base class, but that would keep the inconsistency alive. So every subclass moves at once. The presenter's own splitTrip method and its SplitSuccessCallback and SplitErrorCallback keep their names. I still need to check that deleteMergedTrips behaves exactly like the old splitTrip, including its arguments and which callbacks fire. A test should pin down that attaching renders the trip and trip list. It should also check that splitting sets loading and passes the model's trip, its trips and both callbacks to the manager.